The getView method in the navigation drawer adapter is hard to read. It uses names like temp_item, parent_item and rparams that say little. It fetches navDrawerItems.get(position) again for the icon and title even though the row item is already held in a local. It also adds explicit casts on findViewById results that the compiler can infer. Please tidy this method so it reads cleanly. Rendering must not change at all: indentation, collapse, visibility and accessory arrows should behave exactly as they do now. This is a readability pass with no behaviour change.

Today getView reads the row's NavDrawerItem into temp_item. It also reads the item at that row's parent index into parent_item, and by the comment a top-level row is its own parent. It inflates x_list_item when there is no view to recycle, then looks up the icon, title and accessory views with explicit casts. Icon and title are set by calling navDrawerItems.get(position) again, though temp_item already holds that object. Child rows get a 68-pixel left margin on the title through a local called rparams. If the parent is collapsed, the row is shrunk to a height of 1 and hidden. Top-level rows get an 18-pixel margin, wrap-content height and VISIBLE. The accessory arrow then depends on isExpandable and isExpanded.

Nothing here is broken. The cost is readability. temp_item suggests a throwaway value when it is really the row's model. The snake_case names clash with Java convention and with camelCase locals like imgIcon and txtTitle. rparams says nothing about which view's params it holds. The duplicate list lookups make a reader wonder whether they might return something different from temp_item, and they cannot, since the same position is used.

I'll rename temp_item to item, parent_item to parentItem and rparams to titleParams, and use item for the icon and title. I'm not pulling the margin logic into a helper or merging the two branches. Each branch sets different values, and the comments about recycled views resetting both height and visibility belong next to those statements. A larger restructure would make it harder to confirm that behaviour is identical. The findViewById casts can go if the project builds against an API level where findViewById is generic. I should confirm compileSdk allows that before dropping them. If it doesn't, the casts stay.

Edge cases stay as they are. The parent lookup still runs for every row and still relies on getParent returning a valid index, as the comment requires. The margins are still raw pixels, and I'm not touching that here. The titleParams local is declared separately in each branch, just as rparams was, so there is no scoping change. Both branches still set layout params and visibility, so recycled views keep being reset. The 68 and 18 values, the height of 1 and the arrow drawables all stay as they are.

No other file needs to change, because these are all method locals. The existing behaviour is what a test should pin down. Bind a top-level row and a child row under an expanded parent and a collapsed parent. Recycle a child view as a top-level row and the reverse. Check title margins, row height, visibility and the accessory image in each case. Identical results before and after are the goal.